The seat-grid code in the chat room uses parameter names that say nothing or say the wrong thing. The speaking notification takes a boolean called `b`. The interface declares the seat argument as `userId` and the flag as `speakAble`. The click and long-click lambdas on the eight seats call their view argument `v1`. The PK fragment's seat-click handler calls the seat `obj`. Anyone reading or implementing these callbacks has to guess what each value means. I want these names to describe what they hold. Behaviour must not change at all.

In SeatsLayout, `notifySpeaking(Seat speaker, boolean b)` synchronizes on itself. It walks the seat order, looks up each `Seat` in `seats`, and calls `doSpeaking(speaker, seat, seatN, b)` for positions 0 through 7 through a switch. The click and long-click setup installs a lambda on each of `seat0`…`seat7`. Each lambda takes an unused view parameter named `v1` and forwards to `listener.onItemClick` or `onItemLongClick` with the seat field, its index, and `seatN.getData()` or null. The interface `SeatListView` declares the same speaking method as `notifySpeaking(Seat userId, boolean speakAble)`. That is wrong: the first argument is a `Seat`, not an id. "speakAble" also suggests permission to speak, not the current speaking state. The implementation's `b` says nothing at all.

The need is readability only. I want one vocabulary across the interface and its implementations. In the interface the parameters become `seat` and `isSpeaking`. In SeatsLayout I keep `speaker`, because the method body already uses `seat` for the loop variable read from the map. Renaming the parameter to `seat` would clash with that local, so `speaker` stays and only the boolean becomes `isSpeaking`. Java doesn't require parameter names to match between an interface and its implementation, so this split is fine.

For the lambdas, `v1` reads like a second view, yet there is only one and it is ignored. `v` is the usual name for a View parameter in Android listeners. I considered whether some enclosing scope already declares a `v`, which would make the lambda parameter a compile error. The `v1` naming hints that someone once hit exactly that. So I need to check the enclosing methods for a local or parameter named `v` before renaming. If none exists, `v` is fine. Since the lambdas never use the parameter, an underscore-style name isn't an option in Java 8 anyway, and `v` is the conventional choice.

The lambdas also deliberately read the seat fields at click time rather than capturing them. A comment notes that after `destory()` clears a field, the listener gets null view and null data instead of throwing. The rename must not alter that: the bodies still reference the fields and keep the `null == seatN ? null : seatN.getData()` guard. The early-drop behaviour of `notifySpeaking` stays as it is, where nothing happens until both the seat map and the order are populated. I'm not restructuring the eight-way switch either. Collapsing it into an array would be a real refactor with its own risk, and this change is meant to be purely cosmetic.

Other places need matching renames. `ChatRoom4PKFragment.onSeatClick` takes `Seat obj`. It should become `seat`, along with the lambda passed to `setOnItemChildViewClickListener` and the uses inside the vote branch, where `seat.getUser()` supplies the id for `votePk`. Other `SeatListView` implementations, such as the PK layout and any others, probably carry the same `b`/`v1` names and should be aligned too. I'll search for implementors of `notifySpeaking` to be sure none is missed.

No behaviour changes, so a test only needs to confirm that nothing moved. A speaking event for a seat at a given position still reaches `doSpeaking` with the right view and flag. Click and long-click still report the right index and data. After teardown, clicks still deliver nulls rather than crashing. Compiling all implementors is the main check.